Inside onDownloadResult, the local that holds the dereferenced fragment has an unclear, misleading name, thisBecameFragment. It makes the download-result handling harder to read. It should be given a plain name that says what it is, with behaviour left exactly as it is.

In onDownloadResult, fragmentRef.get() is read once and the function returns early if it is null. The result goes into thisBecameFragment, and that local is then used throughout. If heavyProcessing is set, it clears the progress dialog's dismiss listener and hides the progress. It sets progress visibility to View.GONE. It then branches four ways. A non-null project is added with folderId. An IOException shows the missing-file toast. Any other error goes to showError on the activity. With neither a project nor an error, it shows the request-cancelled toast. The name suggests some transformation happened, but the value is just the fragment from the weak reference, so I am renaming it to fragment.

This is purely a local rename. The early return and the order of calls stay put, and so does the comment about clearing the listener before hiding, so that hiding doesn't trigger the cancel path. I'm giving similar odd this-prefixed names elsewhere the same treatment, e.g. activity, row, host, holder. Nothing observable changes, so no new test is needed. Existing coverage of the four result branches should still pass unchanged.